Several Robolectric test classes, this question-card service test among them, each keep their own private copy of the same "pump the main looper until a condition holds" polling loop. The copies have already drifted in messages and limits. I want one shared waiting helper these tests all use, so fixes land in one place.

Today this test defines a private static await(BooleanSupplier) that loops up to 500 times. On each round it stops if the condition holds, otherwise it calls idle() on the main looper's shadow and sleeps 10 ms. At the end it asserts with "did not happen in time". Other test classes carry near-identical copies: some have no message, and some advance the clock with idleFor over 1000 or 500 rounds. The cause is copy-paste, not a bug in any one copy.

The shared helper's default form matches this file's loop: 500 tries, 10 ms sleep, same message. It uses idleFor with a zero duration instead of idle(). I expect that to run only the tasks already due, as idle() does, but I want to confirm it. Because the signatures match, a static import can replace the private method, and no call site changes. Classes that step the clock keep a thin wrapper that passes their step and try count. Once the loop is gone, this file's imports of BooleanSupplier, Looper and assertTrue may become unused and need a look. The existing service tests should still pass unchanged. The helper itself should fail with its message when the condition never becomes true.